RoadConditionFragment passes bare numbers to the adapter's notifyItemChanged calls as partial-update payloads: 16, 17, 18, 19 and 20. It also compares item types against a bare 1. A reader cannot tell which of these means a like succeeded, a location refresh, a countdown tick or a background/theme refresh without opening the adapter. The values are also easy to mistype or to let drift from what the adapter checks for. Every payload and the item-type check should refer to the adapter's own named values. Refresh behaviour must stay exactly as it is today.

The fragment signals partial rebinds by passing integers as payloads. The meanings are spread across several places:

- 17 is used when a like event arrives for an item whose forumId matches and that is not yet liked.
- 19 is used after setDistance when a location fix arrives.
- 20 is used in the loop over all data for the theme/background change.
- 16 is used in the item click callback after a successful like.
- 18 is used for the visible-range countdown refresh.

Separately, the countdown time is set only when getItemType() == 1 and endTime is non-empty. None of these numbers explains itself. The comments beside them repeat "payload 19" or "payload 20" rather than saying what those values mean, so they are no help. The adapter's convert/payload handling must match these exact numbers, and any mismatch fails silently with no rebind.

The fix is to reference RoadConditionAdapter's names instead of literals. The mapping is:

- 16 becomes KEY_PAYLOAD_CLICK_SUCCESS.
- 17 becomes KEY_PAYLOAD_REFRESH_LIST_CLICK_SUCCESS.
- 18 becomes KEY_REFRESH_COUNTDOWN_VIEW.
- 19 becomes KEY_PAYLOAD_REFRESH_LOCATION.
- 20 becomes KEY_PAYLOAD_REFRESH_BG.
- Item type 1 becomes TYPE_Road_QuestionAnswers.

I'd rather point at the adapter's names than declare private constants in the fragment, because the adapter is the side that interprets the payloads and a second copy could drift. I still need to check that each of those names exists in RoadConditionAdapter with exactly the integer it replaces. If any of them does not exist yet, it has to be added there with that value. An enum or dedicated payload class would be tidier, but it would change the payload type the adapter checks against. That is more than a renaming should do.

The main risk is a wrong mapping. Payload 18 is the countdown here. In PostsFragment, 18 is the location payload, and that fragment is getting the same treatment against PostsListAdapter's names. So I must not carry a mapping over from one adapter to the other. The position arithmetic is left as it is:

- The like and location paths add getHeaderLayoutCount().
- The click path uses realPositon.
- The theme loop and the countdown loop pass the raw index.

Whether those unoffset indices are correct is a separate question, so I won't alter them here.

A test should show that the behaviour is unchanged:

- A like event rebinds the matching row, with the header offset, using the like-refresh payload.
- A location update rebinds every row with the location payload.
- The countdown tick uses the countdown payload only for in-range visible indices.
- Only question-answer items with an end time get a countdown time set.